When loading more topics in the list fails, the next load-more attempt skips a page, so those topics never appear. A network failure also leaves the refresh or load-more indicator running. After any failed request, the next load-more should ask again for the page that failed. Every failure should stop the list's loading indicators and show the retry option, as a failed response already does.

Today `onLoadMore` increments `page` before calling `requestTopics`. The network failure path in `onFailure` only calls `setFailClickListener(retryListener)`. The retry listener re-requests the current `page`, so tapping retry is fine. But if the user instead scrolls to the bottom again, `onLoadMore` increments once more and the failed page is skipped for good. On top of that, `onFailure` never calls `listView.stopRefresh()` or `stopLoadMore()`, so the indicators keep spinning. `showTopics` already handles both kinds of outcome. It stops the list before either branch, and its success branch fills the adapter. Its else branch, reached on a null or unsuccessful `topicList`, sets the fail listener. So I route `onFailure` through `showTopics(null)`. That makes network errors and unsuccessful responses behave the same and share one place to record state.

I want to keep `page` meaning "the page last requested", because the retry listener depends on that. So rather than decrementing `page` on failure, I remember whether the last request failed. I set the flag in the else branch of `showTopics` and clear it in the success branch. `onLoadMore` skips the increment while the flag is set. A successful retry clears the flag, so the following load-more advances normally.

A test should make a load-more fail, trigger load-more again, and check that the same page number is sent. It should also check that a network failure stops both loading indicators.